The participant-row click listener for HMS rooms still takes its mute, remove and dismiss callbacks as the app's own function interfaces. Kotlin callers therefore cannot pass ordinary lambdas. It should accept the standard Kotlin function types instead, like the other participant adapters being moved off those interfaces.

Right now HmsParticipantClickListener keeps onMute as app.function.Function1, onRemove as BitrateCallback and onDismiss as Action, in both its public fields and its constructor. The callers that build it are probably Kotlin adapters, and they have to wrap their lambdas to fit these interfaces. The sibling ParticipantClickHandler and the participant callback interface are moving to kotlin.jvm.functions, so this class should use the same types. I'll map Function1 to kotlin's Function1, BitrateCallback to Function2 and Action to Function0. That is a straight swap of imports and declared types, and it keeps the field and parameter names and their order unchanged.

The call sites in onClick still need checking. Action's method, and probably BitrateCallback's, are not named invoke. Anything still using the old method names has to become invoke, and anything returning void has to yield Unit. Whoever builds this listener needs a look too. A test should construct the listener with plain lambdas, trigger the mute, remove and dismiss paths, and check that each lambda receives the expected arguments.